When a VM is enabled or disabled and some cards report that the resource is already enabled or already disabled, those entries should be reworded with the VM name. Instead they currently turn the whole result into a generic VMException. Already-enabled and already-disabled results, including subclasses of those exceptions, should be recognised and reported with the VM-specific message.

In the enable and disable paths of VMImpl, the code walks the per-card failures in the exception's operation identifiers. For each one it checks e.getException(cardErrID).getClass().isAssignableFrom(AlreadyEnabledException.class), or the AlreadyDisabledException equivalent. That test is reversed. It passes only when the reported class is the target exception or one of its superclasses. A subclass of AlreadyEnabledException fails the test, while a broad superclass passes it. So the real "already enabled" cases from lower layers, which are probably subclasses, fall through to the VMException branch. The nearby comment says superclasses, which matches the buggy logic rather than what is intended.

I'll flip the receiver so it reads AlreadyEnabledException.class.isAssignableFrom(actualClass). This is an instanceof check, and I'll leave the style of the surrounding code as it is. The comment changes to say subclasses, and the disable path gets the same fix. A test should check that a subclass instance is reworded with RES_ALREADY_ENABLED_VM or RES_ALREADY_DISABLED_VM. It should also check that an unrelated exception, or a plain superclass such as a generic exception, still ends up as VMException.